Across the activity classes, local variables and parameters for intents and launcher arguments use inconsistent or misleading names: a leading underscore (_intent), a member-style prefix (mStartIntent, mContext), or names that don't say what they hold (bparams, testMode, share). This makes the code harder to read and review. Rename them to plain, descriptive names with no change in behaviour. Extra keys, request codes and method signatures stay as they are.

In PostActivity, onCreate reads "extra_post_id" and "extra_group_id" into a local called _intent. The three static launchers, startPost, startPostForResult and startGroupPost, each build an Intent also named _intent. The underscore prefix matches no convention used elsewhere in the class. It reads like a field marker, but these are plain locals. I'll rename every one to intent. The scopes are separate method bodies, so there is no shadowing or clash, and the extra keys, the request code 6 used in startPostForResult, and the target class all stay exactly the same. I'm keeping the local in onCreate rather than inlining getIntent(), because two extras are read from it.

The same cleanup goes through the sibling activities so the whole module reads consistently. PostDetailActivity reads only one extra, so there I inline getIntent(). The mStartIntent and mContext names lose their member-style prefix. bparams becomes topBarParams. testMode becomes titleMode, which fits its documented meaning. share becomes shareImage, and its javadoc @param changes with it. None of these are public names that callers pass by keyword, so no call sites change. Every change is a rename, so there is no behaviour to pin down with a new test. A compile and a quick launch of each screen, checking that the extras still arrive, is enough.